The frame composable in `FrameTask` still talks to the composer through a private wrapper API. It reads `compoundKeyHash` and `inserting` as fields, closes groups with `end(true)` and `end(false)`, and calls `shouldExecute` with the bitmask first and the boolean second. The other UI classes are moving to the real `androidx.compose.runtime.Composer` and `MutableState` types, so this file needs to compile and behave correctly against that runtime too. It should render exactly as it does today: the progress indicator when active, the sized action button otherwise, and the padded icon-and-text row in the other branch.

Right now `FrameTask` treats its composer as an in-house type. In the active and inactive branches it opens a replace group and builds a box layout. To do that it reads `composer.compoundKeyHash` and checks `composer.inserting` to choose between `createNode` and `useNode`. It finishes with `end(true)` then `end(false)`. The second `invoke` path does the same for a row. It closes the two conditional icon and colour groups with `end(false)` and the row node with `end(true)`. The restart gate is `shouldExecute(changed & 1, (changed & 0x13) != 18)`.

The sibling classes `DeviceInfoPage`, `SettingsPanelBinder` and `WatermarkPackTask` are switching to the real runtime types. `UiComposer` becomes `Composer` and `MutableValue` becomes `MutableState`. This file has to follow, or it won't link against the same composer those callers pass in. The real `Composer` exposes the key hash and the inserting flag through getters, `getCompositeKeyHashCode()` and `getInserting()`, not as fields. It also has no single `end(boolean)`. Ending a node and ending a replace group are separate calls.

The mechanical part is easy. The part I have to get exactly right is the meaning of each call. The boolean on `end` is what tells me which close it was. `end(true)` always pairs with `startReusableNode`, so it becomes `endNode()`. `end(false)` pairs with `startReplaceGroup` (616345797, 616683356, 1743167067 and the rest), so it becomes `endReplaceGroup()`. In the two box branches the order has to stay node first, then group, or the slot table ends up unbalanced. The `remember` path that returns `attached` also ends with a group close and gets the same treatment.

`shouldExecute` is the subtle one. In every updated caller the two arguments swap places, probably because the real signature takes the boolean "parameters changed" test first and the int flag second. If I only renamed types, `changed & 1` would land in the boolean slot and simply fail to compile. So I put the boolean first while keeping each mask intact: `(changed & 0x13) != 18` for the frame body and `(n2 & 0x11) != 16` for the row. Rewriting those conditions would change when recomposition skips, which is not what this task is about.

I'm keeping the surrounding structure as it is on purpose. That covers the policy builders, `BlendOps.materialize`, `Keys.CONSTRUCTOR`, and the `ActionWidgets` and `DialogHost` calls with their existing flag integers. The aim is an API-level migration, not a refactor. I also add the `androidx.compose.runtime.Composer` import to match the other classes. Further files change alongside this one, and the `ActionTask` interface and whatever dispatches into `invoke` still need a look. They must now hand over a real `Composer`.

For testing, the first check is that the module compiles against the compose runtime with no leftover field accesses or `end(boolean)` calls. After that, a composition test should exercise both `active` values and both row colour branches: an icon present or absent, primary or secondary text colour. The composition should complete without a group-imbalance error, and recomposing with unchanged inputs should still reach `skipToGroupEnd`. That last part pins down that the reordered `shouldExecute` arguments kept their meaning.